The purchase-location search field's suggestion dropdown often lags behind typing. It shows stale entries or none at all, because it refreshes before the Places predictions for the current text arrive. The dropdown should show the latest predictions as soon as they come back.

Right now the text watcher calls getGoogleAutoCompletePredictions(s.toString()) and then immediately runs autoCompleteAdapter.filter.filter(null). The predictions request is asynchronous. Its success listener adds each prediction's full text to autoCompleteAdapter and then only calls notifyDataSetChanged(). So the null filter, which is meant to make the dropdown show every adapter entry unfiltered, runs before the new results exist. It works on whatever the adapter held from the previous keystroke. When the fresh entries land later, notifyDataSetChanged alone probably doesn't refresh the dropdown's filtered view, so the user sees stale or missing suggestions.

The fix is to move the null filter call into the success listener, after the loop that adds predictions, so that it replaces notifyDataSetChanged and the text watcher no longer triggers it. Filtering with null also notifies the list, so the explicit notify isn't needed. I still need to check whether the adapter is cleared before the new predictions are added. A test should type a query, resolve the mocked Places response, and assert that the dropdown shows exactly those predictions. It should also cover fast typing where responses arrive out of order.